Syncing exercise data from Google Fit does not behave like a Fitbit sync on the workout screen. Today's synced rows should be replaced rather than piled up, the Google Fit device should become the user's last synced device, and the last-exercises refresh should follow. A separate step sync also wipes more than it should: for the synced dates it removes every row from devices of type 0 or 3, including heart rate, water and other records, even though its answer carries only steps. Both problems leave the home data wrong or missing after a sync.

In the workout fragment's onSuccess switch, the ADD_EXERCISE_FITBIT case does several things. It deletes today's rows whose device is type 0 or 3, inserts the server's exercises, and sets user.userProfile.lastSyncedDeviceId to the device whose own id is hard-coded as "fitbit". It then hides the progress bar and debounces the last-exercises call through commonHandlerAfterSyncData with a 300 ms delay. A Google Fit sync needs exactly this handling, but ADD_EXERCISE_GOOGLE_FIT does not reach this case today. Re-syncing from Google Fit probably duplicates rows and leaves the last synced device pointing at the wrong source.

The simplest fix is to have ADD_EXERCISE_GOOGLE_FIT fall through into the Fitbit case rather than copying the block. The one real difference is which device gets recorded, so the getDeviceByOwnId lookup picks "google_fit" or "fitbit" based on apiType. The existing null check still covers a user who has no such device row. The local variable is already named googleFitDevice, which is misleading for Fitbit, but renaming it is not needed here. I also make the comments neutral so they no longer talk only about Fitbit, since several responses from either source can now arrive close together and still collapse into one refresh.

For the step sync (the branch that calls addLastSyncDeviceIndex(6)), the delete loop over getBetweenExercise for the requested date range currently removes every non-null exercise on a type 0 or 3 device. Because the response holds only steps, anything else on those dates is lost and never comes back. I narrow the delete to rows whose steps object is non-null and whose achieved value is not zero. Rows without steps, or with zero achieved steps, are kept. A row that has steps together with other values is still deleted as a whole, and I want to look at whether such mixed rows really occur.

Tests should cover three things. Two Google Fit syncs on the same day should leave a single set of today's rows. After a Google Fit sync, lastSyncedDeviceId should equal the _id of the "google_fit" device, and after a Fitbit sync it should equal the "fitbit" device's _id. A step sync over a date range should keep an existing heart rate or water row from a type 0 device on those dates while replacing the step row.